In the thread stack tree, the method and thread icons do not show. Their platform URLs point at the stacks and threads GUI plugin ids, but those icons now ship in the consolidated healthcenter GUI plugin. The tree should show its icons again.

In getIcon, ThreadStackTreeLabelProvider builds two platform:/plugin URLs. method.gif is looked up under the stacks.gui plugin id and threads.gif under the threads.gui plugin id. Each URL becomes an ImageDescriptor. A platform URL only resolves if the plugin id matches a bundle that actually contains the icon. The icons now probably live in com.ibm.java.diagnostics.healthcenter.gui, so these lookups miss. The same problem shows up in the locking, rt, network, profiling and core displayer code, which use the same URL pattern.

The fix is to point both URLs at com.ibm.java.diagnostics.healthcenter.gui and keep the icon file names the same. I'm leaving the structure alone, including the try block and the ImageDescriptor.createFromURL calls, to match how the other sites are being fixed. I still need to confirm that method.gif and threads.gif are really under icons/ in the gui bundle, and that its build includes that folder. A test should check that both descriptors resolve to real image data, not to a missing-image fallback.